Time values, colours and status codes are repeated as bare literals across the app. The minute length appears in the countdown label and in the update check's cache-busting query. Each copy can drift from the others. The values should be defined in one place so that the countdown text stays consistent and easy to adjust.

U.until subtracts the current time from the target and compares the difference against a literal 60000. Anything under that returns the "now" label. The same literal then divides the difference into whole minutes, and the hours and days are derived from that count. The minute length is written out by hand here, and a similar division by 60000 appears in the update URL. I'm replacing both uses in until with Sched.MIN, which needs to equal 60000 ms, so the threshold and the minute count keep the same meaning. The Update query, the snooze label, the day arithmetic and the colours in the other screens get their own named values at the same time.

The behaviour should stay the same. Past times and anything under a minute ahead still give "دلوقتي". Values are still truncated, so 200 minutes gives three hours plus 20 minutes, and 1500 minutes gives one day. A test should pin those cases down, along with the exact one-minute boundary, which returns "بعد ١ دقيقة".